The view extension helpers that apply window insets as top or bottom margin or padding are hard to read and maintain. They read the insets and rebuild them through calls with unclear one-letter names, so nobody can tell which edge each value stands for or what the builder call replaces. It is also uncertain that these calls resolve against the insets library the project builds with. I want these helpers to use the readable, documented insets accessors and builder setter, with exactly the same behaviour: same margins, same padding, and the same edges zeroed when insets are consumed.

Each helper in this file registers a listener through setupInsetsListener. applyTopMarginInset and applyBottomMarginInset add one inset edge to the margin captured at setup. applyTopPaddingInset and applyBottomPaddingInsetAction do the same for padding, and applyTopPaddingInsetAction adds both the top and bottom edges to the padding. When consumeInsets is true, each one builds a Rect with the applied edge or edges set to zero and passes it back through WindowInsetsCompat.Builder, so views further down the tree don't apply that edge again. The logic is sound. The problem is that every read is insets.l(), insets.j(), insets.k() or insets.i(), and the builder call is .d(...). Those names are unclear, and I don't believe they are part of the public WindowInsetsCompat surface the project targets. That still needs a check against the dependency, but either way the code is unreadable.

The meaning can be recovered from how the values are used. The value added to topMargin, and zeroed in the top slot of the Rect in the top helpers, is l(), so l() is the top system window inset. i() feeds bottomMargin and the bottom padding, so it is the bottom inset. j() and k() always sit in the left and right slots of Rect(left, top, right, bottom), so they are left and right. The builder method that takes Insets.of(rect) and is followed by build() is setting the system window insets. With that, I replace them with getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft, getSystemWindowInsetRight and Builder.setSystemWindowInsets. Each slot has to line up exactly, because a swapped left and right would go unnoticed on most phones and only appear in landscape or with a display cutout.

There is another option: the typed API, getInsets(WindowInsetsCompat.Type.systemBars()) and Builder.setInsets. Newer androidx releases probably deprecate the system-window accessors in its favour. I'm not switching to it here. "System window insets" and "system bars" are not the same set; the former can include the IME and cutout contributions depending on version. Changing that would silently change margins and padding on screens with a keyboard open. This change should only rename and keep behaviour. A move to typed insets can be its own decision, with its own testing.

Everything else stays as it is. Margins are still computed from initialMargins and padding from initialPadding, so repeated inset passes don't stack. applyTopPaddingInsetAction still zeroes both top and bottom and calls action() on every pass. applyTopMarginInset still needs its labelled return so the lambda doesn't fall through to returning the unchanged insets. When consumeInsets is false, the helpers still pass the original insets through untouched.

The same short calls probably appear in other inset-handling code in the project, and setupInsetsListener itself may be involved. I'll search for the same patterns on WindowInsetsCompat and its builder and convert them the same way, so the codebase uses one vocabulary. I also need to confirm that the androidx.core version in use still exposes the getSystemWindowInset methods and setSystemWindowInsets, deprecated or not, and that any deprecation warnings don't fail the build.

A test should dispatch insets with four distinct values for left, top, right and bottom. For each helper it should assert the resulting margin or padding equals the initial value plus the correct edge. With consumeInsets on, the returned insets should have only the applied edges zeroed and the other edges unchanged; distinct values make any left/right mix-up visible. Dispatching twice should leave the margin or padding unchanged after the first pass, and the action callback should run once per pass.